The deferred-play runnable no longer builds against the reworked main screen. Channel now lives in the shared model package, the activity names its main player and playback entry point differently, and the delayed-play source is expressed through a different type. The runnable should compile again and keep its behaviour: play only if the channel is still current.

Right now DeferredActionRunnable imports Channel from app.data and reads activity.player. When the requested channel is still current, it calls activity.playChannel with PlayRequestSource.DELAYED. The rewritten MainActivity and Pane both use app.model.Channel, and other classes in the playback and playlist packages are moving to that same import. So this file has to follow, or passing requestedChannel to startPlayback stops type-checking. I'll point the import at app.model.Channel, read the main player from activity.mainPlayer, and call activity.startPlayback. The main activity imports UnitProvider from app.playback, and I'll pass UnitProvider.SECOND as the source. The name is unclear, so I still need to confirm that startPlayback really treats SECOND as the delayed case.

The stillCurrent logic stays as it is. It compares the requested id against the main player's channel or the owning pane's channel, and a stale request is still dropped. A test should schedule a deferred play, switch channels before it fires, and check that nothing plays. It should also check that an unchanged channel reaches startPlayback on the right player, for both the main player and a pane player.